The station popup fragment class is called StationInfoFragment2, yet it is registered and looked up under the tag "StationInfoHoldFragment". The mismatch makes the code harder to read and search. The class name should match the tag it is known by throughout the app and its tests.

Right now the popup class is StationInfoFragment2, but the fragment manager knows it only as "StationInfoHoldFragment". That string is its FRAGMENT_TAG, the case label in HomeActivity's factory, and what the tests pass to findFragmentByTag. The "2" suffix says nothing, and someone reading the tag cannot easily find the class. Renaming the class to StationInfoHoldFragment fixes this. Changing the tag instead would alter a runtime string other code depends on, so the class name should move and the tag should stay as it is.

This is a pure rename, so every reference has to follow. That includes the listeners (ActionRunner, RouteFabClickListener, MapTouchListener, StationMoreClickListener), StationInfoFragment.infoHost, StationFacilitiesFragment's observer interface and its static stationMasterData, the instanceof checks in StationMapFragment and MapTabSelectedListener, HomeActivity, and the casts in the tests. This FavouritesTest cast needs it too. The existing tests already cover lookup by tag, so they only need to compile and pass unchanged in behaviour.